The app's database layer extends base classes with opaque, single-letter names (b.a.a.b_2, a(...), d_2.Session), which makes the DAO master hard to read and maintain. It should use greenDAO's named API instead. Callers also need a way to open a session with an identity scope other than Session.

Right now AppDaoMaster extends b.a.a.b_2. Its constructor registers LocalAppDao and RecentUpdatedAppDao through an unclear method a(...). newSession() builds an AppDaoSession from fields a and c with the scope fixed at d_2.Session. The session, both DAOs and their Property definitions sit on the same kind of opaque types. Converting this class alone would leave it out of step with them, so all of them move to the de.greenrobot.dao names together. I'll extend AbstractDaoMaster, call registerDaoClass, and pass db and daoConfigMap through by name. newSession() should keep its current behaviour by delegating to a new overload, newSession(IdentityScopeType), with IdentityScopeType.Session.

The AppDaoSession constructor now has to take IdentityScopeType and DaoConfig. It still needs a config in the map for every DAO class, or get returns null. That means both registrations must stay. The schema version passed to super stays 1011. A test should open a session with the default call and with an explicit scope. It should confirm that both DAO getters return non-null instances and that createAllTables still creates both tables. The files that aren't covered here probably also call the old names and still need a look.